In the row mapping for ProgramacionReparacion, the value read from the "pin" column is held in a local called serieEquipo. That misleading name needs an apologetic comment to explain it. The local should carry an honest name so readers aren't confused about which field is populated.

Right now the mapper reads registros.getString("pin") into a local named serieEquipo and passes it to setPin. A comment sits above it, warning that the name says "serie" but the value is the pin. The behaviour is correct. Only the name lies, so the comment exists to patch over it. Someone scanning nearby setters could easily assume a series-number field is being filled, or copy the pattern wrongly.

The cleanest fix is to rename the local to pin and drop the comment, since it becomes redundant once the name matches the column and the setter. I considered keeping the comment with a better name, but it would just restate the code. The column read and the setter call stay exactly the same, so nothing else needs adjusting and behaviour is unchanged. An existing mapping test, if any, should still confirm that the "pin" column value lands in getPin().